setDummyCheckIfNoLineSelected in the change-delivery-options page behavior should return true only when no OrderLine is checked. Today it appears to report "nothing selected" even when lines are checked, so the dummy-check handling fires when it should not. Checked lines must be detected reliably.

The method reads the OrderLines target model and evaluates "//OrderLine[@Checked='Y']" as XPathConstants.STRING. The result is the string value of the first matching OrderLine element, which is its descendant text. OrderLine elements probably carry their data in attributes and have no text content. If so, a checked line still yields "", the same result as an empty node-set, and the method returns true whether or not anything is checked. The existing comment rightly says the result is the match's text, but its conclusion that the method returns true only when no OrderLine has Checked='Y' hides this.

The smallest fix that keeps the string comparison is to select the attribute itself, "//OrderLine[@Checked='Y']/@Checked". That gives "Y" when any line is checked and "" when none is. Switching to count() or a BOOLEAN evaluation would also work, but it would mean changing the cast and the comparison for no extra benefit. I also need to correct the comment. Tests should cover three cases: an OrderLines model with no checked lines returns true, a model with one checked line does not take the early return, and a model with several checked lines behaves like the single-line case.